Players who join the siege event as good or evil, or who start spectating it, end up with a recorded "last location" that is wrong. It is captured from where they stood before the event teleport, not from where they land. The recorded location should match the event spawn or spectate point each player is moved to. That way whatever relies on it sees the player's real current position after the join, and the player is not treated as if they were still back at their old spot.

The three entry branches of the command (join good, join evil and spectate) follow the same pattern. Each adds the sender to the relevant event sets and then calls `GARBEVEXReflection.setlastlocation(player)`. Only after that does it call `player.field_71135_a.func_147364_a(...)` with the configured `spawngood`, `spawnevil` or `battlespectate` coordinates, passing the player's own `field_70177_z` and `field_70125_A` back so only the position changes. The snapshot is therefore taken at the pre-teleport position, and nothing refreshes it once the player has moved.

The name and the reflection helper suggest, though I'd still confirm inside the helper, that `setlastlocation` writes the player's current coordinates into some internally tracked "last position" state. If that state is what later movement handling compares against, recording it before the move leaves it pointing at the old spot while the player actually stands at the event spawn. The next movement update would then see a large jump. The fix is ordering: take the snapshot after the teleport has happened, so it reads the new coordinates.

I keep the same helper and only move the call, rather than computing the spawn coordinates myself and writing them in directly. Reading from the player after `func_147364_a` picks up whatever that call really set, and the config arrays stay the only source for the coordinates. In the good branch I place the call after the ghost-player packets and just before the chat message. In the evil branch it goes straight after the teleport. In the spectate branch it goes after the switch to `WorldSettings.GameType.ADVENTURE`, so the snapshot comes last, once every other change for that branch has been applied. None of the packets or set updates read the recorded location as far as I can tell from these branches, so moving the call past them should not change what they send.

One thing needs a careful look before I settle on this. If anything else, such as the leave branches, reads the same recorded value expecting the player's pre-event position (for example, to send them back home), then this reordering changes that behaviour. That code would need its own way to remember the origin. I'll check how the leave paths and the helper use the value and adjust them alongside if needed. I also need to check whether `func_147364_a` applies the position immediately on the server side; if it doesn't, reading right after it may still see stale coordinates.

A test should join each side and spectate, then assert that the recorded last location equals the matching `GARBEVEXConfig` coordinates and not the starting position. It should also check that a player who was already a participant, and so fails the branch condition, gets no new snapshot. Finally, it should run a normal movement right after joining and confirm the player is not snapped back or flagged.